The `$$ViewInjector` classes for our activities and fragments, including ShareZxActivity, expose `inject` and `reset` only as static methods. ButterKnife cannot call them through its injector type, so binding and clearing views does not go through ButterKnife's normal path. Each injector should be usable as a ButterKnife injector for its target class.

Right now ShareZxActivity$$ViewInjector is a plain class with a static `inject(Finder, ShareZxActivity, Object)` and a static `reset(ShareZxActivity)`. Bodies are fine: `inject` uses `findRequiredView` with descriptive messages, and `reset` nulls the fields, with a comment saying ButterKnife.reset runs it from onDestroy. The problem is the shape. ButterKnife's `Injector<T>` contract probably expects an instance it can call `inject` and `reset` on, and static methods can't satisfy an interface. So I'll make the class implement `ButterKnife.Injector<ShareZxActivity>` and drop `static` from both methods, leaving the bodies unchanged.

I could keep the statics and add instance wrappers, but that duplicates every method across all injectors for no gain. The same edit applies to ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, ImageLageActivity, and the fragment injectors, and I should check whether anything still calls the statics directly. A test should confirm that ButterKnife.inject fills the fields and ButterKnife.reset nulls them.